The text-editing fragment still overrides short, unclear methods (C, D, E, y) and calls n() and sets a field G instead of using the standard androidx Fragment lifecycle. Now that the editor fragments extend the regular support Fragment, these overrides do not line up with real callbacks, so the fragment does not set up, inflate or tear down properly. The text panel should inflate its layout, wire the sticker view and colour picker, hide the keyboard and cancel pending work through the normal Fragment callbacks and host accessors, matching the other edit fragments.

Today the fragment overrides C(Bundle), D(LayoutInflater, ViewGroup), E() and y(Bundle), reaches its host through n(), and marks itself in E by assigning G = true. From the bodies, C is the create step, D inflates rootView and returns it, E is teardown that also cancels a pending task, and y looks up the views and sets up the ColorPickerDialog. Against a standard Fragment base these names mean nothing, and D's two-argument signature does not match onCreateView, so the real callbacks probably never reach this code.

I map each one to its lifecycle meaning: C becomes onCreate, D becomes onCreateView with the extra Bundle savedInstanceState parameter, E becomes onDestroy, and y becomes onActivityCreated. The ordering comment in D still matters, since onActivityCreated reads confirmButton, textInput, colorButton and the checkbox from rootView, so I reword it with the new names. AdjustEditFragment gets the same rename at the same time, so the two stay consistent.

For the host, I use requireActivity() where the activity must exist: in onCreateView to get the "input_method" service, and in onActivityCreated to find the TextStickerView in the activity layout and to build the ColorPickerDialog. An absent host there would be a lifecycle bug, so failing loudly is better than a null later. hideKeyboard is different. It explicitly does nothing when there is no host, so it keeps the null check and uses getActivity(). Calling requireActivity() there would throw instead of doing nothing.

In teardown I replace G = true with super.onDestroy(). The base class probably needs that call to record that the callback ran, and a plain field write no longer does that job. The task cancellation after it stays as it is. Other callers of y, D or n() in this package still need a look, because they would stop compiling. A test should confirm the view is inflated and the sticker view and listeners are wired after the activity is created. It should also confirm that hideKeyboard does nothing when detached, and that destroying the fragment cancels a running task without a super-not-called failure.